Several recognition screens still create their view models with the default ViewModelProvider factory. They should get them from the app's shared factory, the same one other screens use. Then AwardRecognitionViewModel, LoadMoreViewModel, PeopleViewModel, AttachmentViewModel and the related recognition, nomination and expertise view models can receive their dependencies. Shared activity-scoped instances must keep resolving to one object per activity.

Right now GiveRecognitionActivity builds every view model with ViewModelProvider(this) and no factory. That only works while each view model has a no-argument constructor. The same pattern appears in the fragments that share these models: ProfileAwardFragment, RecognitionPostFragment, ExpertiseListFragment, CompanyValueFragment, NominateColleagueFragment and the recognition hub fragments, plus CollegueNominationActivity. To inject dependencies into those view models, every provider call has to pass viewModelFactory, which is probably exposed by the base activity and BaseFragment. I'm adding the factory argument at each call site. I'm not writing a custom factory per screen, because one shared factory keeps creation consistent.

The edge case is sharing. dorlaZaModel and expertiseSelectionModel deliberately use the same key, so they resolve to one AttachmentViewModel. Fragments using requireActivity() must get the activity's instance. A factory only takes part on the first creation for a given store and key. So whichever screen asks first, activity or fragment, builds the instance, and both must pass the same factory or creation could fail. That is why every site changes together. A test should check that the activity and a child fragment get the same AwardRecognitionViewModel. It should also check that dorlaZaModel and expertiseSelectionModel are the same instance.